The app converts dp to pixels through `com.utilslibrary.CommonUtils.dipToPx`, and in one widget through `DisplayUtils.dipToPx`. Callers should instead rely on the shared `com.utils.CommonUtils.dpToPx` helper. The goal is one consistent conversion helper, with the pixel sizes in each screen staying the same.

In EditActivityActivity the corner radius for the summary buttons comes from `com.utilslibrary.CommonUtils.dipToPx(this, 8)`. That value feeds the float arrays passed to `DrawableUtils.customCornerSelector`, and the title background is built with `topRoundedColorSelectorSized`. The same conversion is spread across many classes. Some import `com.utilslibrary.CommonUtils`, CustomReplyTimeView uses `DisplayUtils`, and DailyAuthorDetailActivity writes out the fully qualified name. I want every caller on `com.utils.CommonUtils.dpToPx`. Here that means swapping the import and the call, so the 8dp radius stays 8dp.

I'm not adding a local wrapper or keeping the old import next to the new one, since that would leave two competing helpers. The change is mechanical, but I need to check that `dpToPx` rounds the same way as `dipToPx`, because small radii and paddings would show any rounding difference. I also need to check that it accepts both int and float arguments, and that negative input such as the −90f popup offset still works. `com.utilslibrary.widget` classes like StaticGridView and TabBarView still come from the old package and should stay there. A test should check that `dpToPx` returns the same pixels as the old helper at a few densities.